The launcher shortcut mode is out of step with the helpers it depends on: the bundle manager, the grid's item bitmap tool, the theme resource pack and the favourites grid view. Its calls to them (reading the default bookmark name, caching a new favourite's icon, looking up the add-to-favourite hint drawable, and handling drag-and-drop on the favourites grid) no longer match those classes, so the mode fails to build with them. It should work against the current helpers and behave as before: the same default bookmark name, icons cached before insertion, and the same drop-slot handling.

Right now the mode gets the default bookmark name with getBundleValue("BOOKMARK_DEFAULT") and passes it to BookmarkEditor. When no shortcut editor is open, a newly added favourite has its icon stored through putBitmap on the item bitmap tool before insertMenuItem, saveMyFavorite and checkFavMenuItemCount. getHintMenuItem calls getResourceId on the resource pack and ignores the result. The drag handler calls endDrag, then getDropIndex with screen coordinates. It inserts at that index only when the index is non-negative. On drag location it calls moveDragItem. These calls no longer match the helper classes. The sibling DJLauncherFavoriteMode is being moved to readText on the bundle manager and cacheIcon on getItemBitmapUpdateTool(), so this mode should follow the same names.

The fix is a rename and nothing more. I map each call to the current method and keep the logic around it. The bookmark name comes from readText. Icons go through cacheIcon. The hint lookup becomes getDrawableId(mContext, ...), which now also needs the context. On the grid view, endDrag becomes removeEmptyMenuItem, getDropIndex becomes dropAt, and moveDragItem becomes dragEnterAt. I could add compatibility wrappers on the helpers to keep the old names. That would leave two names for the same thing, and the favourite mode is already dropping the old ones, so I'm not doing it.

The ordering has to stay the same. removeEmptyMenuItem must still run before dropAt, so the placeholder slot is cleared before the drop position is computed. The mView.getLocationOnScreen offset still turns event coordinates into screen coordinates. I still need to check that dropAt keeps the same contract as getDropIndex, where a negative value means there is no valid slot, because the `index >= 0` guard relies on it. The result of getDrawableId is still thrown away, as the comment says. I should also check whether the call is only there to resolve the resource ahead of time. The icon must still be cached before insertMenuItem, so the grid can find it when it redraws.

A test should cover these cases. Dropping a dragged item on a valid slot inserts it at the index dropAt returns and saves the favourites, and a drop with no valid slot inserts nothing. Adding a favourite with no editor open caches its icon under menuItem.kila before the item appears. The bookmark editor receives whatever readText returns for BOOKMARK_DEFAULT.